The generated protobuf message class `PartyDetailResponse` in `pb.group` refers to protobuf runtime types by short, unclear names such as `c0_2`, `r_2`, `i_2`, `j_2`, `e1_2`, and nested `GeneratedMessageLite.a_2`, `b_2` and `e_2`. The protobuf-lite runtime the project builds against does not expose these names, so the class cannot be compiled or used as a normal lite message. I want this class to reference the real public protobuf-lite API, so it builds and behaves like any other generated message. Its public parsing and builder surface should stay the same for callers.

Right now `PartyDetailResponse` extends `com.google.protobuf.GeneratedMessageLite` and spells out every runtime type by its fully qualified name. Some of those names are ordinary, like `java.nio.ByteBuffer` and `java.io.InputStream`. The protobuf ones are not. The parse overloads throw `com.google.protobuf.c0_2`, take a `com.google.protobuf.r_2` registry, and accept `i_2` and `j_2` inputs. The `Builder` extends `GeneratedMessageLite.a_2`. `dynamicMethod` takes a `GeneratedMessageLite.e_2`. The `PARSER` field and `parser()` return `e1_2<PartyDetailResponse>`, and the lazy parser is built with `new GeneratedMessageLite.b_2<...>(DEFAULT_INSTANCE)`. None of these are names in the public protobuf-lite API, so this class does not compile against the standard runtime.

I can work out what each name must stand for from how it is used. The exception thrown by the byte-array, `ByteBuffer` and byte-string parses is `InvalidProtocolBufferException`. The optional second argument to every parse is `ExtensionRegistryLite`. The non-buffer data overload is `ByteString`, and the stream-style overload that throws `IOException` is `CodedInputStream`. `e1_2` is `Parser`. Inside `GeneratedMessageLite`, the builder base is `Builder`, the `dynamicMethod` argument is `MethodToInvoke`, and the parser created from the default instance is `DefaultInstanceBasedParser`. The overload set also lines up one-for-one with the standard lite generated code: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without a registry. That confirms the mapping.

I could add import aliases or thin wrapper classes under the odd names, but that would hide the problem and tie the project to names nobody else recognizes. The neighbouring `pb.chat` classes (`ChatEnterRequest`, `ChatEnterResponse`, `ChatPushEnterResponse`) are moving to the same real names. Those files use imports and short names. This one already writes everything fully qualified, so I will keep that style and just swap in the real type names, with no new imports. The method bodies stay as they are. They still delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`.

The parser path needs some care. `dynamicMethod` switches on `method.ordinal()`, and case 6 does the double-checked lazy initialisation of the volatile `PARSER` under `synchronized (PartyDetailResponse.class)`. Only the declared types change there: the local `parser`, the static field, and the constructor call. The locking, the null checks and the assignment stay exactly as they are. The ordinal-based switch depends on the order of the `MethodToInvoke` enum constants. Once `e_2` is properly `MethodToInvoke`, I should check that case 6 really is the get-parser slot in the runtime version we build against. The other cases probably need the same check, though I am not changing them.

Other generated classes in the project probably carry the same unclear names, so this is one file in a sweep. The three chat classes are being fixed alongside it. Any other `pb.*` message that still mentions `c0_2`, `r_2` and the rest needs the same treatment, or the build will keep failing. Callers that catch the thrown exception or pass a registry will see the real types, so hand-written code that used the odd names will probably need updating too.

For tests, I would round-trip a `PartyDetailResponse`. I would serialise it, then parse it back through each overload: byte[], ByteBuffer, ByteString, InputStream, delimited InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. The result should equal the original. Feeding truncated bytes to the byte-array parse should throw `InvalidProtocolBufferException`. A test should also check that `parser()` returns a non-null `Parser` and returns the same instance on repeated calls, which pins down the lazy caching. Finally, building through `newBuilder()` should produce a message equal to one parsed from the same bytes.